The dimension tokens backing our theme don't follow the naming style the rest of the design-token layer uses for constant values. Every token is named in lowerCamelCase, like an ordinary property, which makes them read inconsistently and trips our lint/style rules for constant-like declarations. I want the token names brought into line with that convention. The public `Dimens` properties that screens read through the theme must keep their current names and default values, so no UI code or visual output changes. Only the token layer's naming and the places that reference it should move.

Right now `Dimens` is a plain class whose constructor parameters each default to a matching entry in `DimenTokens`: `largeMargin` to `DimenTokens.largeMargin`, `iconSize24` to `DimenTokens.iconSize24`, `defaultTabletDialogWidth` to `DimenTokens.defaultTabletDialogWidth`, and so on. The tokens are fixed `Dp` values, but their names look like regular instance properties. That is the inconsistency: constant-like values in a token object are conventionally PascalCase in Compose code, and the current names don't signal that they never change.

The fix is to rename the token declarations to PascalCase (`LargeMargin`, `BigMargin`, `Margin6`, `IconSize24`, `DefaultTopBarHeight`, `MessageItemBubbleWidth`, `DefaultTabletLimitWidth`, `DefaultTabletDialogWidth`, etc.) and update every reference. I am deliberately not renaming the `Dimens` constructor parameters or properties. Those are the public surface that composables read, probably through a composition local, and renaming them would ripple into every screen for no behavioural gain. Keeping `Dimens` as the stable facade and changing only the internal token names keeps the blast radius small. I could also add deprecated aliases under the old token names, but since the tokens are an internal layer that `Dimens` wraps, a clean rename seems better than leaving two spellings around.

There is one thing I need to check. The default for `messageItemBubbleButtonSize` still points at `DimenTokens.messageItemBubbleButtonSize` in lowercase. If the token object renames that entry along with the others, this reference won't compile and has to become `MessageItemBubbleButtonSize`. If that token is declared differently and keeps its name, it should still match the convention the rest now follow. Either way, I'll look at the token declaration before settling it. The KDoc says the hand-written `copy()` has to be kept in step by hand whenever a property is added. It refers to `Dimens` properties rather than token names, and the property names don't change, so `copy()` should need no edits. I'll still check that it doesn't reference `DimenTokens` directly.

Beyond this class, the token file itself gets the renames. Any other code that reaches into `DimenTokens` directly instead of going through `Dimens` also needs updating. A project-wide search for each old name will find those, and the compiler will catch what the search misses, since the old identifiers will no longer resolve. Tablet or alternate `Dimens` instances built with named arguments should be unaffected, because they use the `Dimens` parameter names.

For tests, the important guarantee is that nothing visual shifts. A simple unit test can construct `Dimens()` with defaults and assert that each property equals its corresponding PascalCase token, covering every field including the bubble button size. It can also assert that `copy()` with no arguments yields identical values. That pins down the wiring so a future rename can't silently point a property at the wrong token.